Test setup for "a game past its intro holding this balance" is written out by hand in several tests. GameStartTest, CrashRecordPayoutTest and CheatReportIdTest each repeat the same chain of save-preference writes. Other test classes reach into HomeJobsTest for a helper that has nothing to do with home jobs. I want one shared place for this setup, so the tests stay consistent and a change to how a balance is seeded is made only once.

HomeJobsTest has a static helper, harness(String). It builds a GameHarness with skipIntro and writes Diamonds, DiamondsTotal and DiamondsRecord to the save preferences. At least two other test classes import it statically from there. Casino.start writes the same three keys again, plus Exp, and GameStartTest, CrashRecordPayoutTest and CheatReportIdTest spell out the same chain by hand. The duplication comes from the helper living in a test class that others shouldn't depend on. Casino is already the shared test utility class, so I'm moving the helper there. I'm not adding more static imports from HomeJobsTest, because that would keep the odd coupling in place.

Casino.start can then call harness and only add the level-10 Exp on top. Each hand-written test keeps only its extra keys: Exp, statCrash, or user_key and user_id. The classes that imported HomeJobsTest.harness switch their import to Casino.harness. In HomeJobsTest, the two calls become Casino.harness. SAVE stays in HomeJobsTest and Casino refers to it. Nothing new needs testing, but the existing tests should still pass unchanged, which shows the seeded state is the same.